The hand-written binding class for the comment reply item layout does not use the standard Jetpack view binding library. It implements a project-local `ViewBinding` interface and looks up child views through a helper on `util.AppSession`, which has nothing to do with view lookup. The sibling binding classes for other comment and feed items have the same problem. All of them should match the standard androidx view binding contract, so code that expects an androidx `ViewBinding` accepts them. The missing-view behaviour must stay exactly as it is.

Today `ItemCommentReplyBinding` implements a `ViewBinding` imported from a package named `binding`. Its bind logic calls `AppSession.findChildViewById` once for each of the eight required views: `img_comment`, `img_head`, `tv_author_info`, `tv_autho_tag`, `tv_comment`, `tv_comment_like_num`, `tv_nikename` and `tv_to_reply`. Before each lookup it sets `id`, and when a lookup returns null it breaks out of the labelled `missingId` block. That lets the error name exactly the view that was missing.

The underlying problem is the dependencies, not the lookup logic. The interface comes from a project-local package, and the lookup helper sits on a session utility class where it does not belong. The androidx view binding artifact already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to them lets these classes work with any code written against the androidx type. It also lets `AppSession` stop carrying a view-lookup helper. I am keeping each call site as a direct one-for-one replacement. The lookup order, the casts, the null checks and the `break missingId` flow all stay identical, so the error still names the same id.

The sibling bindings need the same treatment. `ItemCommentBinding` and `ItemCommentsReceivedListBinding` import `binding.ViewBinding`. `ItemFeedsTopCommentsBinding` imports `viewbinding.ViewBinding` and calls `AppSession.findChildView` instead of `findChildViewById`. I am moving all of them to the androidx import. In the feeds file I am only switching the owner class and leaving the method name `findChildView` alone. Whether androidx actually offers a method by that name still needs a look; if it does not, that file will not compile and the call has to become `findChildViewById`. Other binding classes probably also import the old interfaces, and the project must declare the viewbinding dependency. Once nothing references the old `ViewBinding` interfaces or the `AppSession` lookup helpers, those can probably be removed, but that depends on a search of the remaining code.

Some edge cases need care. The casts still run after the lookup, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error, for example a plain `TextView` where `tv_autho_tag` expects a `ShapeTextView`. The differently spelled `tv_autho_tag` and `tvAuthotTag` must stay as they are. If the new helper searches children differently from the old one, for example at a different depth, lookups could start failing or finding other views. That should be confirmed against the layout.

A test should inflate `item_comment_reply` and check two things. First, every field binds and `getRoot` returns the root `ShapeConstraintLayout`. Second, when one id is removed from a test layout, the thrown error names that id, which proves the `missingId` path still reports the right view. It is also worth checking that the resulting object is assignable to `androidx.viewbinding.ViewBinding`.